The shop tests and the member tests each carry their own copies of the login and tab-lookup helpers, and these copies work slightly differently. The recharge test should log in and find the Mine tab through the same shared helpers, so both suites behave alike and stay easy to maintain.

Right now the recharge test calls loginFromStart(), which sets the inherited main field as a side effect. It then reaches the Mine tab's view through an untyped tab(main), relying on whichever fragment that helper happens to return after rb_mine is clicked. MemberCase has its own loggedIn() and typed tab(main, type). Other tests, such as cart, orders and account history, are moving to those shared forms, probably hoisted into a common base, so this test has to follow. I am making it assign main = loggedIn() explicitly and ask for tab(main, MineFragment.class). This makes the test state which fragment it expects, instead of depending on the ViewPager's current item.

The test's behaviour must not change. It taps "充值" twice on the Mine tab: once to open a recharge screen and destroy it, and again to open the live one. Both taps need the typed lookup. It should still pin that the recharge stays unpaid until the test pays, and that only the open screen answers.